The JSON adapters build their parameterized collection types, such as a list of instructor IDs, through an unclear helper named `access22302.setIconSize`. That name says nothing about what it does. The types should come from Moshi's own standard API, so that intent is clear and the adapters depend on the library directly.

Right now the instructor IDs adapter asks the moshi instance, through `accessgetALLcp`, for an adapter of `MutableList` of `String`. It builds that type with `access22302.setIconSize(MutableList::class.java, String::class.java)`. The helper's name hides what it does. It appears to produce a parameterized Type, but a reader has to go and check. Many adapters repeat the same pattern with List, MutableList and Set, so the fix belongs in each of them rather than in one place. Moshi already provides `Types.newParameterizedType` for exactly this. Using it keeps the raw class and type argument the same and makes the intent plain.

Here I swap the call and replace the `o.access22302` import with `com.squareup.moshi.Types`. The other arguments to `accessgetALLcp` stay as they are. Once every user is converted, `access22302` may have no callers left, and that still needs a look. A test should check that `instructorIds` still deserialize as a list of strings.